The hand-written Moshi adapters for nested model types report required-field failures through a `JsonUtil` helper that is imported from several unrelated packages (`jsonutil`, `hl`, `json`). This ties each adapter to whichever local copy it happens to import, and those copies may differ in the exceptions and messages they produce. The adapters should all raise Moshi's own errors for an explicit JSON null and for a missing required key. The failure behavior, the ordering and the field and key names in errors should stay as they are today.

Right now `DetailedProduct_ShopJsonAdapter` reads id, name and tagline. When a value is an explicit JSON null it throws `JsonUtil.unexpectedNull` inside the `selectName` loop. After `endObject` it throws `JsonUtil.missingProperty` for any of the three that is still null, and it checks id first, then name, then tagline. `media` stays optional. The other adapters follow the same pattern, but they import `JsonUtil` from different packages. This is the actual problem: there is no single source for these exceptions. Each copy has to be kept in sync by hand, and error text may differ from one model to another.

Moshi's own code already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. These take the same arguments: property name, JSON name and reader. So I'll point every adapter at it. The other option is to pick one local `JsonUtil` and consolidate on it. That still leaves a home-grown copy to maintain, and the generated adapters that Moshi itself would produce already call the internal `Util`. The catch is that `internal` is not a stable API. I need to check that the pinned Moshi version has these exact signatures, so that a later upgrade doesn't break silently.

The call sites keep their names and arguments. For example, `deliveryId` still maps to `delivery_id`. Only the import and the receiver change. I need to update every adapter that imports any `JsonUtil` variant. After that, I should check whether the local helpers still have any users before I delete them. Tests should cover the following for each required field: an explicit null fails while the object is being read, an absent key fails after `endObject`, and the exception names both the property and the JSON key. They should also cover that a missing or null `media` still parses to null, and that when id and name are both absent, the id error is the one reported.